The sprite rigs use an unclear name, "skete", in two places: for the SkeletonData constructor parameter and for the overridden method that takes reach, joint and stride. Readers cannot tell what either does. Both should get descriptive names across all rigs, so the rig API is easier to read and to implement.

Today PendulumH, PendulumV and Bobber each take a SkeletonData parameter called skete and pass it straight to the SpriteRig constructor. Each also overrides a method named skete(int reach, int joint, int stride). According to its comments, that method sets the start phase, the half-range and the stride angle, and a joint of 0 holds the rig still at reach. Reusing one unclear word for a data parameter and for a setup method is confusing. I will rename the parameter to skeleton and the method to configure, and the method's parameters and logic stay the same.

The method carries @Override, so the abstract or base declaration in SpriteRig must be renamed as well, probably along with every other subclass. Each caller that invokes skete on a rig also has to change, and those still need to be found. A rename that misses any of them will not compile, which makes the compiler the main check. A test would only need to confirm that configure behaves as skete did, for example that joint 0 keeps the angle at reach.